No test covers changing the delivery address from the order confirmation screen. The flow goes from confirm to the address list, on to "add address", where the user fills in name, phone, region and street and saves, then back to the list, where the new address is picked. Today the test app never hands a screen's result back to the screen that asked for it, so picking an address cannot reach the confirm screen. A new address with no "iuid" extra also loses a value the edit screen already holds. This path should work and be pinned by a test.

In the settle loop of the launcher, a newly started intent is simply pushed with start(). When the top activity is finishing, it is popped and destroyed, and the one below gets restart().resume(). Nothing records that the lower screen asked for a result, so onActivityResult never fires. ConfirmActivity probably opens AddressActivity for a result and relies on that callback to update tv_pay_name and tv_pay_address. Under this harness the pick is lost.

To fix this I will check, before starting each intent, whether the current top activity started it for a result. Robolectric's shadow keeps a queue of IntentForResult entries. I will drain it with getNextStartedActivityForResult() and match each entry against the started intent with filterEquals. A negative request code means a plain startActivity, so I treat it as no result wanted. I key the code by the new activity in a map. When that activity finishes, I remove its entry and deliver its result code and result intent through callOnActivityResult on the activity below. That call goes between restart() and resume(), which is the order Android uses. I could call onActivityResult on the activity directly, but going through the shadow keeps real lifecycle semantics and reuses what the finishing activity set via setResult. If the stack empties after a pop, the loop now breaks instead of touching a missing top.

The edit screen has a separate problem. The autowired inject assigns mIuid straight from getStringExtra("iuid"), so when the extra is absent it overwrites the field with null. Adding a new address probably opens EditAddressActivity without that extra and expects a default already in the field. I will change the injector to fall back to the current value, matching how mIsEdit already keeps its default when its extra is missing.

The test needs a few small helpers. The region picker is JDAddressSelector, and its ListView probably lives in a dialog rather than the activity's own tree, so lookup has to walk every window root from app.roots(). It skips views that are not visible, so a hidden list or label is never matched. Each row is chosen with performItemClick and then a settle. The row positions for province, city and district depend on the server's area data, so I am fairly sure they are right, but I will check them against the fixture.

The test walks the whole path. It logs in, buys the first product through its first SKU, and waits until the confirm screen shows 张三. It opens the address list and expects one row, then adds 李四 with a phone number. It picks the region and asserts the label reads "广东省 深圳市 南山区". After saving, it expects to be back on AddressActivity with two rows, and the stored row for 李四 must have city 深圳市. Picking row 1 must return to ConfirmActivity showing 李四 and the street 深南大道2号.

Last, the test deletes the added row inside a block synchronized on store. Other tests then still see a single address for the user, and the server thread cannot read the table mid-change.